The help pages test (J10) looks for the help WebView and the FAQ RecyclerView anywhere in the activity. When more than one help preview is on screen or kept alive, for example the welcome screen's legal pane and the home's help centre, it can read content from the wrong one. A stale page can then pass the check. Each check should target the preview inside the container under test. The help-centre check should also confirm that real HTML was loaded, not just any text that isn't blank.

Right now `page()` calls `app.activity.findViewById<WebView>(R.id.helpText)` and returns the data from the shadow's `lastLoadDataWithBaseURL`. The FAQ wait works the same way, searching for `R.id.faqRecyclerView` across the whole activity. `findViewById` returns the first match in the hierarchy. The welcome legal preview and the home help-centre preview probably use the same layout ids, so the help-centre wait could be satisfied by the legal page that was loaded earlier. The wait does first check that `app.fragment(R.id.homeFragment)` is a `HelpPreviewFragment`, but the WebView it then reads may not belong to that fragment.

My fix is to pass `page` the id of a container. It looks up `app.fragment(container)`, casts it safely to `HelpPreviewFragment`, and searches only that fragment's `view`. The legal check uses `R.id.legalScreenUI`, the help centre uses `R.id.homeFragment`, and the FAQ RecyclerView is found through the same `legalScreenUI` fragment. The safe cast makes the help-centre wait hold until that fragment is actually in place, so the separate `is HelpPreviewFragment` condition is no longer needed. A missing fragment, a missing view, or no load yet all come back as null, and the `until` loop keeps polling instead of crashing.

The final assertion also gets stronger. It checks that the help-centre page contains "<", meaning markup was loaded, not merely text that isn't blank. This only touches the test. I should confirm that the FAQ list really sits in a `HelpPreviewFragment` under `legalScreenUI`, because otherwise that wait would never pass.